The brochure pager screen is written against cryptic names such as g0_2, g(), c() and o(). These names do not match the AndroidX fragment pager API that the rest of the app is moving to. The result is that the screen is hard to read and maintain, and it likely will not build alongside the other screens once they use the standard API. The screen should use the standard fragment state pager adapter API without changing behaviour: one page per brochure, refreshed when the list loads.

Right now BrochurePagerScreen keeps a pagerAdapter of type g0_2. Its inner PagesAdapter extends that type and overrides c() to return brochures.size() and o(position) to build a page fragment from eventName, brochureSetId and the brochure image. When the network response arrives, the code replaces the brochures reference and calls pagerAdapter.g() to refresh. These methods are plainly the adapter's count, item factory and data-changed notification. I'll switch to FragmentStatePagerAdapter with getCount(), getItem(int) and notifyDataSetChanged(). The other screens are moving the same way: QuestionaireActivity uses PagerAdapter.getCount(), and MainScreen calls notifyDataSetChanged on its adapters. A wrapper or alias would only keep the unclear names alive, so I'm doing a straight rename.

Behaviour has to stay identical. The adapter still reads the live brochures field, so the reference swap followed by notification still shows the new pages. The start-page guard still only applies startPage when it is below brochures.size() and the list is non-empty, so startPage 4 with 3 brochures stays on page 0. The constructor still passes only the FragmentManager to super. Whether that constructor is deprecated in this library version still needs a look. I'll check that the HackyViewPager wiring accepts the renamed type. A test should load a brochure list and confirm the page count matches, the right image goes to each position, and an out-of-range startPage leaves the pager at 0.